The UI action task for the scenario editor and game dialogs no longer lines up with the types and entry points the rest of the client uses. It still reads the theme from the old `UiRoot` holder. It expects the old types for the spacer helpers, for a tooltip's nation, and for the world-map checkbox. It also serializes a stored reference as the wrong value type. Other screens have already moved on. This class needs to match them so that the client builds again and these dialogs, and that serialized value, work as before.

Today this task reaches the theme through `UiRoot.theme` throughout the default branch. That covers the competition header, the game setup panel, the summary and image boxes, the analysis and widget rows, the join setup, the start-early row and the team catalog box. Sibling screens now read the theme from `AppContext.theme`, so the settings page no longer agrees with this class. `AppContext` is already used here for `AppContext.instance`, so it is the natural single source. Keeping a second holder alive just for this file would let the two drift apart again.

Several local declarations also carry types that no longer match what the helpers return. `AppHelpers.smallGap` and `AppHelpers.verticalGap` probably hand back a `RadialProgressView` now, as `UiFactory.createEmptySpacer` does in the settings screen. The gap locals therefore have to be typed that way instead of `Spacer`. The name reads oddly for a spacer, and why it is called that is unclear, but the locals only go into `Component[]` arrays, so their exact static type barely matters. In the separator code the theme gets assigned to a local before `UiUtils.separatorStyle(brush, brush)`. That local has to take whatever type `AppContext.theme` is declared as, which looks like `Label`. That is surprising, and I still need to check that `separatorStyle` accepts it.

In the default branch, `((Tooltip) target).nation` is now a `PlayerState`, not a `Nation`. Both the local and the `nationRef` copy kept for later have to change. The code only calls `getGroup()` on it, so behavior should be the same as long as `PlayerState.getGroup()` returns the same `GameGroup`. I should confirm that before relying on it.

Two spots carry more weight than a rename. First, the world-map checkbox is built as a `Picture`, which is plainly wrong for a toggle. It has to be a `PressableButton`. It is seeded from `editor.scenario.setup.map.options.worldMapEnabled`, so reopening the dialog shows the saved state. The multiplayer screen uses both `checked` and `toggled` on `PressableButton`. I still need to check that the `selected` field this code writes really exists there and drives the visual state. If not, the saved flag would silently fail to show. Second, the writer branch that emits `ref.value` casts to `AiSetting` and uses `AiSetting.codec`. The news-feed binder writes the same kind of marker with `TimeUuid.CODEC`, so the value stored there is probably a `TimeUuid`. With the old cast it would fail at runtime, or it would write bytes the reader side cannot decode. I will switch it to `TimeUuid.codec`. The present flag, the `beginObject(1)` and `endObject()` framing, and the null branch all stay as they are.

I am not adding a compatibility alias on `UiRoot` or leaving the old types in place. The other screens have already been moved directly. Aliases would hide mismatches like the codec one instead of surfacing them, and a direct change keeps the whole client reading from one place.

For tests, the first bar is that the class compiles against the current types. Beyond that, I want several checks. One opens the scenario map options with `worldMapEnabled` true and with it false, and checks that the checkbox reflects each value. One round-trips the serialized reference through the writer and the matching reader for a present value and for null. One opens the default tooltip action for both a competition and a non-competition game, and checks that the title text and the panel backdrops come out as before.